In the settings screen, checking for an app update misbehaves. A network failure sends the user to the login screen. A parsing error fails silently. The loop can keep going after it finds the entry it wants. Update notes with more than four lines may not display. Failures should show a short error message instead, and long notes should still show.

Right now the update-check callback's onFailure builds an Intent to LoginActivity and starts it. A network problem has nothing to do with authentication, so that jump is wrong. I'll replace it with a short Toast using R.string.sys_network_error. The catch block in the success path only calls printStackTrace, so the user gets no feedback. I'll add a Toast with R.string.sys_error there. Both strings need checking that they exist in the resources. Inside the loop, once the matching entry is handled and showDialog may have been called, nothing stops the iteration. A `break` there keeps later entries from being processed and probably avoids a second dialog.

In the dialog setup, the last branch only matches `infos.length==4`. I'm loosening it to `>=4` so that four or more lines fill the first four slots. Any extra lines past four are simply dropped. Tests should cover three things: a failed request shows the network toast and no login screen opens; a malformed response shows the error toast; and five info lines still render four rows.